The logging helper has two or three names for every level: debug output goes through logDebug or d, errors through logError or e, and warnings through logWarning or warn. Different classes use different spellings for the same thing, which makes the code harder to read and grep and invites a fourth variant. I want a single set of names, debug, error and warn, used everywhere. The old aliases should be gone. Nothing should change in what gets logged, at which level, or under which tag.

The logging helper keeps several sets of wrappers around android.util.Log side by side. warn(message) and warn(tag, message) are the short names. Next to them are logDebug(tag, message), logError(message), logWarning(tag, message), d(tag, message) and e(tag, message), and each of these only forwards to Log.d, Log.e or Log.w. The factory class uses the log-prefixed names throughout: in processInitialize, in the endUserId lookup, in the install-report path and in the campaign launch runnable. The offer class uses the one-letter d and e. The same level is written differently depending on which file you are in, so grepping for "where do we log errors" turns up only part of the sites.

The cleanup I want is to settle on debug, error and warn and delete everything else. warn already exists in that form. The call sites in both files will need debug(tag, message), error(message) and error(tag, message), so I still need to confirm that those overloads exist in the helper, and add any that are missing. The other option, keeping the aliases and marking them deprecated, buys nothing here, because all the callers are inside the SDK and can be moved at once. Leaving the aliases in place would also keep the ambiguity I am trying to remove.

The main risk is a quiet behaviour change. logError(message) logged under the helper's own TAG, so error(message) has to do the same, and I need to check that. logWarning(tag, message) becomes warn(tag, message), which calls Log.w(tag, message), so that one is identical. logDebug and d both pass their tag straight to Log.d, and debug(tag, message) should too; I need to verify that rather than assume it. The offer class passes its own TAG into the two-argument forms, so those messages keep the tag they have now. The factory keeps Factory.class.toString() as its tag.

The message strings stay as they are, including the odd ones such as "processInitialize finished called" and the "_Notify (SEQ ): " prefix, so anyone filtering logcat on existing text is not affected. I am renaming the methods only. I am not touching levels or wording, and in particular the catch blocks in processInitialize, which log and return early, keep exactly that control flow.

Deleting the old methods means every caller in the project has to move in the same change, or the build breaks. Besides the factory and offer classes, other classes probably use logDebug, logError, logWarning, d or e too. I will search the whole source tree for each old name before removing it and let the compiler confirm nothing is left. If the SDK exposes this helper to integrators, removing the aliases is an API break. The class looks internal, but that needs a look.

Testing is mostly a compile check. Beyond that, a small test with a shadowed or mocked Log could pin down that debug(tag, msg) reaches Log.d with the given tag, error(msg) reaches Log.e under the helper's TAG, error(tag, msg) reaches Log.e with the given tag, and warn(tag, msg) reaches Log.w. Those four mappings are exactly what the old aliases guaranteed.